The avatar builder does not work with the Glide version the project now uses. Either it no longer builds, or every loaded avatar is rejected by a cast and the user sees the generic new-user icon instead of their real photo. Loaded avatar images should show again.

In loadUserAvatar, the code blocks on ImageUtils.loadImage(context, image).into(size, size).get() and casts the result to GlideDrawable. Any exception, including a failed cast, is swallowed, so the method returns null and the caller falls back to the new-user icon. GlideDrawable probably no longer exists in the Glide version we depend on, or is no longer what get() returns. Either way the build breaks, or the cast fails every time and avatars quietly degrade to the placeholder.

The function already returns Drawable?, so I can drop the cast and the GlideDrawable import and return the result of get() directly. I still need to check that loadImage's request type actually yields a Drawable. I keep the try/catch so real load failures still fall back to the icon, and I reword the comment so it no longer mentions the cast. A test should show that a loadable image produces a non-null drawable, and that a failing load returns null.